The file catalog builder leaks file handles. It opens input streams and jar files while reading the install image and never closes them, or closes them only on the success path. On big images, or when an exception is thrown partway through, descriptors pile up. That can exhaust the process limit or keep temp files locked. Every stream and jar file it opens should be released even when errors occur. There is also a bug in the library entry map: it is keyed by the jar entry object rather than by the image path, so lookups by path fail. That should be fixed as well.

Several spots in FileCatalog get an InputStream from installImage.getInputStream and either never close it or close it only at the end of a block that can throw. The bundle XML stream `is` is closed after parsing, but a parser exception or a missing node skips that close. The binary check hands a fresh stream straight to HealthUtil.isBinary and drops the reference. Building a Hash for a binary file does the same. The JarFile opened over the temp copy of the spb jar is never closed, and neither is the JarFile opened on setupJar when reading the interpreter map. Each of these holds a descriptor until GC happens to finalize it, and an open JarFile also keeps the temp file in use.

The plain fix is a try/finally around each use. I'd like try-with-resources, but the surrounding code uses a raw Enumeration and older idioms. try/finally works on any language level the project might target, so I'll stay with it. For the one-shot streams I'll pull the stream into a local first, do the work inside try, store the result in a variable, and close in finally. That way isBinary and the Hash constructor keep their current semantics and the branching afterward is unchanged. For the XML stream and both jar files I'll wrap the existing body, so the early `continue` inside the spb loop stays inside the try and the finally still closes the jar once the loop ends. The inner `is.close()` calls on individual entries in the spb loop stay as they are. I'm only adding an outer guard, not reworking them.

While reading the spb loop I found that imagePathFileMap.put is given `entry` (the JarEntry) as its key. The comment right above says the map is keyed by imagePath, and the LibraryFile is built from imagePath. So any later lookup by path string misses these entries. I'll key the put by imagePath. This changes behavior: path-based lookups now find library files from the spb jar. Callers that relied on the miss are unlikely, but worth a glance.

There are edge cases to handle. If getInputStream returns null for a missing entry, the finally would throw a NullPointerException from close. That case would already have failed inside isBinary or Hash, so the failure mode barely changes, though it's still worth checking. In the setupJar method, `is` and the BufferedReader wrapping it are still not closed explicitly. Closing the JarFile should release them, but closing the reader directly would be cleaner and I should check it. Closing the temp JarFile also makes it possible to delete tmpFile afterward, if that isn't done already.

For tests, I'd build a catalog from a small fixture image that contains an spb jar. I'd assert that imagePathFileMap contains the image path string as a key. I'd also check that the temp jar can be deleted afterward, which fails on platforms that lock open files. A second test would feed a malformed bundle XML and confirm the stream is still closed, for example with a wrapping stream that records close().